The ad loader factory still builds its splash, interaction, interstitial, reward, feed, banner and media loaders from the old implementation package, and checks SDK readiness and ad management through classes the rest of the app no longer uses. Other callers have already moved to the mediation adapter layer and the app-level ad manager. The factory needs to build the same kinds of ads from that consolidated layer, so the project compiles against one set of adapters. Channels that have no adapter there should yield no ad. The splash loading entry point must be callable from outside the factory.

Today the factory imports its concrete loaders from the adimpl package: BannerAdapterImpl, ConfigReader, FeedAdLoader, FeedAdSlot, FeedAdapter, InteractionAdAdapter and InteractionAdAdapter2, InterstitialAdapter, InterstitialBidAdapter and RewardVideoAdapter. It takes FullScreenVideoAdapter and the other adapters from ads.mediation.adapter, AdManager2 from adcore, and SDK readiness from sdk.SdkManager. Most create methods follow the same pattern. It returns null for a null activity, finds a slot, works out a channelIndex that falls back to 0 when out of range, and builds one adapter per index, with noop calls in between. The neighbouring launcher and splash code now goes through AdProvider.getDefault() and app.ads.AdManager2. That leaves this factory as one of the places that still keeps the old packages alive.

The need is to point every branch at a type from the mediation adapter layer while leaving the control flow untouched. Changing each constructor in place keeps the channel selection, the fallbacks and the noop calls as they are, so the only behaviour that changes is which class each index produces. I could wrap the old classes instead, but that would keep the packages I want to drop, so I map each branch directly. Splash channel 0 becomes FeedAdView. Interaction channels 0 and 1 become SplashAdAdapter2 and AnyThinkInterstitialBidAdapter. The interstitial channels become RewardVideoAdAdapter and AnyThinkInterstitialAdapter. The feed channels 0, 1 and 3 become SplashAdAdapter, SplashAdLoader and SplashAdapter. createMediaLoader builds a FeedAdAdapter and declares its local as AdProvider.FeedAdSlot rather than a concrete class. createSourcedLoader builds a SplashAdBase with the same four-argument constructor and trailing true. These pairings are not obvious from the names, so I need to confirm each class's constructor and the interface it implements against the return type of its method.

Some indices lose their adapter entirely. These are splash channel 1 (SplashAdAdapter2 with its noopFloat), reward channel 1 (ConfigReader) and feed channel 2 (FeedAdAdapter). For those indices control falls through to the trailing noop code, so the caller gets whatever that path returns, probably null. Callers already have to handle a null result, because a null activity or a missing ad id returns null too. Still, I should check that no call site assumes those channels always produce an ad.

Banner creation needs care with names. AdProvider.AdLoader is already imported as AdLoader, so the new banner class has to be written as ads.mediation.adapter.AdLoader, fully qualified, to avoid a clash. isSdkReady moves from SdkManager to AdManager2.getInstance().isAftValid(). I have to confirm that the app.ads AdManager2 exposes that method with the same meaning. loadSplashAd changes from private to public so that code outside the factory can reach it, and its signature stays the same.

Beyond this file, the adimpl classes, SdkManager and the adcore manager should lose their last users. Other callers are already moving to the consolidated API, for example the launcher preloading through AdProvider.getDefault() and SplashAd switching to deliverError and setResultCallback. Any remaining imports of the old packages elsewhere in the project still need a search before those packages can go.

A test should pin down, for each create method, which concrete type each channel index returns given a slot with an ad id. It should check that the dropped indices now yield null rather than throwing, and that a null activity still returns null. It should also check that createBannerView returns the mediation AdLoader, and that createMediaLoader and createSourcedLoader return null when the slot lacks an ad id. A compile-level check that nothing in this file still references adimpl or sdk would catch stray imports.